The search/product-list event manager no longer lines up with the analytics and clickstream layers it calls. Those layers, and the in-wall content item model, now use a different, more consistent set of names. The manager still uses the older factory names, helper method names and the older card-title field, so it fails to compile against them. The manager should be brought in line so the project builds again. Every screen and track event, every clickstream call, and each opt-in or null guard around them must keep firing exactly as it does today.

Today the event manager builds analytics events through static factories on the event types. ProductListFiltered and ProductListViewed each have a screen-event factory and a track-event factory, ProductClicked and PickupSelected each have a track-event factory, and the manager passes the results to analyticsProvider.record. Alongside that it calls a set of clickstream helper methods: product-list filtered, in-wall content shown and clicked, product clicked, pickup toggled, scan result and category filter clicked. When it builds the InWallContentShown.Content payload, it reads the card's title from productInWallContent.title.

These names no longer match what they point to. The event types now expose screenEvent and trackEvent. The clickstream helper now speaks in terms of filters applied, collection items viewed and clicked, pickup toggle, barcode scan result and navigation category clicked. The in-wall content item now calls its title cardTitle, as the card-building code shows. The manager is the main consumer of all three, so it is where the build breaks.

I could put thin forwarding aliases back on the helper and the event types, keeping the old names alive beside the new ones. I'd rather not. That leaves two vocabularies for the same calls, and the next reader would have to work out which is canonical. The cleaner fix is to update each call site to the new name and keep the arguments exactly as they are. The argument lists, their order and the values passed (the leading null, searchTerms, containsHl, the currency from the first item, and so on) do not need to change. Only the callee names and one field read change.

The edge cases are all guards I must keep intact. The filtered clickstream event still fires only when isCenterOnFlag is set. The category clickstream call is still skipped when category is null, while the analytics event still goes out with an empty title. Deselecting and selecting pickup both still send the same single toggle call, and only the analytics event carries the direction. The screen events are still recorded only when pageTitle is non-null, or when searchRequestXcad is present in the search-results path. In the branch that records in-wall content as shown, the else path now calls the collection-item-viewed method. The Content payload must take the card title from cardTitle, not from some other field, so the card id, title, content id and item count keep their positions. The trackPickupSelected signature, with clickText, enabled and thumbnailType, stays as it is.

Other code moves with this. The subcategories view model calls reportError and the pickup and store-toggle trackers with named arguments. Those need to match whatever parameter names the manager's public functions carry. The named arguments it passes to trackPickupDeselected and trackFilterByStoreToggleShown are worth a look, to confirm they map to the intended parameters. The repository and card-building code are being renamed in step too. Any other callers of the old helper or factory names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should mock the analytics provider and the clickstream helper. It should drive each public tracking function and verify that the same events and calls are produced, with the same arguments as before. In particular it should cover that the filtered clickstream call stays off when isCenterOnFlag is false, and that a null category suppresses only the clickstream call. It should check that both pickup directions produce one toggle call each. It should also check that the in-wall content payload carries the card's title in the title slot.